The weekly legendary progress badge in the live room cannot be used as it stands. Its view holder refers to binding fields and a progress accessor that do not match what the weekly progress layout binding and the badge process data provide. The show/hide animation helpers cannot reach the holder's handler, hide runnable or binding either. The holder should work with the real layout binding and those helpers, so that the badge appears with the right text, week label, colour and progress. The badge test should then check the real views on screen instead of a fake view.

Today WeeklyBadgeViewHolder keeps its handler, hideRunnable and binding as private lazy properties, and its presenter as a private constructor property. But WeeklyShowRunnable and WeeklyShowAnimatorListener are Java classes that need the binding to animate and the handler and hide runnable to schedule the hide after the show animation ends. At the moment they try to reach the lazy delegate fields directly, which they cannot access. I want them to go through ordinary getters instead, so I'm making handler, hideRunnable and binding non-private. That gives Java getHandler(), getHideRunnable() and getBinding(). I'm exposing presenter and showAnimator with @JvmField so Java can read them as plain fields. I'm choosing Kotlin visibility over adding callback methods on the holder because the helpers already expect to hold a reference to it and read its state.

The second problem is naming. showProcess writes to contentText, weekText and processIcon, and reads a progress property. LiveWeekProgressBinding names these views contentTv, weekTv and processIconIv, and WeeklyBadgeProcess offers getProgress() as a function. The show runnable also animates contentView, not contentLayout. I'm renaming the uses to match. The branching itself stays as it is. A count of zero still wins first, so a zero threshold with zero count shows the start text. A null week index gives an empty label. The finish colour applies only when the count equals the threshold exactly.

The lazy binding still inflates the ViewStub the first time. On later calls the stub is gone, so it falls back to the container id. After that, a missing child raises a NullPointerException that names the resource. That behaviour is unchanged, and it matters for the test because the holder is built against a real activity layout.

For the test, I'll inflate live_h_activity_large_live in a Robolectric FragmentActivity and join a real WeeklyBadgeViewHolder with the presenter. The test should pin down three things. Before the ten-second delay after entering the room, the legendary container is not visible. After idling the main looper for ten seconds it becomes visible. The content text view and the progress image view then show the expected text and a progress of 0.62.